The app can crash during startup on devices where shared storage isn't mounted, because the external files directory is unavailable then. Work that runs without any activity, such as the push service, may also encrypt data before the crypto helper has been given an application context. Separately, the Firebase "AppType" user property depends on the device language: under a Turkish locale, "live" upper-cases to a dotted-I form, so "Production" is never set. Startup should succeed in all these cases, with consistent analytics.

In `Apr.onCreate`, the first time `SessionManager.repository` is built, `context.getExternalFilesDir(null)!!` is dereferenced. That call returns null when shared storage is not mounted, so the `!!` throws and the whole application dies in `onCreate`. I'll use `context.filesDir` instead when it returns null, rather than keeping the crash or blocking startup. The app's private files directory always exists, and the repository only needs somewhere writable. `cacheDir!!` stays as it is. The profile-picture and captured-image folders are probably built under this base directory, so I still need to check that they get created correctly under `filesDir`.

`CryptoUtils.appContext` is apparently set only by activities today. A process started for the push service never sets it, so encryption there runs without a context. I'll assign it from `applicationContext` right after `instance = this`. That is the earliest point every process entry shares, and the application context won't leak an activity.

The environment check upper-cases with `Locale.getDefault()`. In Turkish, "live" becomes "LİVE", which is not equal to "LIVE", so neither branch sets `AppType`. `Locale.ROOT` makes this comparison independent of the device language.

Tests should pin down three things. Startup must complete when external storage is unavailable, and the repository must then use `filesDir`. With a Turkish default locale, `AppType` must be "Production". `CryptoUtils` must round-trip a value when no activity has been created.